The picker style builder cannot express everything the photo-slot screens want to set. Screens that open the image picker try to give it a plain background colour, a shadow colour and a divider colour, but the builder only offers drawables for the background and preview plus title, button, check, icon, fab and crop colours. Those screens therefore cannot build their style. Callers need to be able to call setBackgroundColor, setShadowColor and setDividerColor on the builder, and to supply a separate drawable for the top bar, so the picker can be themed to match each screen.

Today StyleConfig holds two drawables, background and previewBackground, and a set of int colours: titleBarColor, titleTextColor, buttonColor, buttonPressedColor, checkColor, iconColor, fabColor and cropControlColor. The nested StyleConfigBuilder writes each field through a chained setter and returns the same instance from build(). Nothing in it accepts a plain background colour, a shadow colour, a divider colour or a top bar drawable. The activities that configure the picker (SetPhotoBigStarActivity, SetPhotoSquareActivity and probably others) are being moved to this builder's setter names, and they call setBackgroundColor, setShadowColor and setDividerColor. Those calls have nothing to resolve to, so the style cannot be built.

The fix is to add topBarBackground as a Drawable, and backgroundColor, shadowColor and dividerColor as ints. Each gets a setter in the same fluent set-prefixed form as the existing ones, so the callers read the same way throughout. I also rename the builder's private instance from config to styleConfig. That is internal only and does not change behaviour. I could have mapped the callers' wishes onto existing fields, for example using titleBarColor for the background or checkColor for the divider. But that would mix up meanings that the rendering side probably keeps apart, so separate fields are clearer.

Unset fields stay at their defaults, null for the drawable and 0 for the colours. Whatever reads them has to treat 0 and null as "not configured" and not as transparent black and no drawable. I still need to check the picker's rendering code. It has to actually consume shadowColor, dividerColor, backgroundColor and topBarBackground, or setting them does nothing. The callers pass R.color.transpent and R.color.white, which are resource ids, into int colour setters. They also pass Color.BLACK, which is a real colour value. That mix needs a look. SetPhotoBigStarActivity also calls setShadowColor twice, and only the last value is kept. build() still returns the one shared instance, so reusing a builder after build() would change a config that was already handed out.

A test should build a config with every new setter, check that each field holds exactly the value given, and check that the existing fields are unaffected. It should confirm that each setter returns the builder so chaining works, and that fields left unset keep their defaults.